ThreadFragmentAdapter, which reads and writes BorrowerData.Borrower, is built on types and methods with unclear short names: b_2, d_2, p_2, f_2, g_2, and calls like a, b, X0, Y0 and o1. Nobody can tell what it does without tracing those names, and it doesn't match the Apollo adapter API the rest of the loan GraphQL code is moving to. The adapter should implement Apollo's Adapter with its usual fromJson/toJson shape, so it plugs in like any other adapter. Its JSON reading and writing behaviour must not change.

Right now the adapter implements b_2<BorrowerData.Borrower>. Its read method loops over X0(RESPONSE_NAMES) and captures __typename through d_2.a.a. It stops at the first name that isn't in the list, calls Y0 to rewind, and then hands the same object to ContactFragmentAdapter.a to build borrowerRecord. The write method emits the "__typename" key with o1 and writes the string through d_2.a.b. Then ContactFragmentAdapter.b writes the fragment's fields straight into the same object, with no key of their own. The logic is sound. The problem is that none of these names says what it is, so the adapter cannot be read or checked against Apollo's Adapter contract.

The sibling adapters (NodeTypenameAdapter, ActionTypenameAdapter, DividerTypenameAdapter, TypedEntityAdapter) are being converted the same way, so I map each name to its Apollo counterpart. b_2 becomes Adapter, p_2 becomes CustomScalarAdapters, f_2 and g_2 become JsonReader and JsonWriter, and d_2.a becomes StringAdapter. On the reader, X0 becomes selectName and Y0 becomes rewind; on the writer, o1 becomes name. The overrides become fromJson and toJson. I keep the control flow exactly as it is, including the rewind before the fragment read and the unkeyed fragment write. The `__typename!!` also stays as it is, so a missing __typename still throws even when borrowerRecord was read. Changing that is outside this task.

The one dependency is ContactFragmentAdapter. I call it through fromJson/toJson, so it also has to expose those names. I still need to check that it is converted in the same pass; otherwise this won't compile. TypedEntityAdapter still calls BorrowerProgressAdapter through a/b, so that adapter is probably not converted yet and should not be touched here. A test should round-trip a Borrower. It should check that the output is a single object with __typename and the contact fields side by side, and that reading that object back gives an equal value. It should also pin down that input with the fragment fields placed before __typename throws, because the loop stops at the first fragment field before __typename is read.